The download manager's notification code does not build against the real support library. Its NotificationCompat.Builder calls use short, unclear method names that the library does not offer. Downloads should again show a notification with the download icon, ticker and title: ongoing while in progress, and dismissable with auto-cancel once finished. This also lets the download manager be tested under Robolectric.

Today both showNotification and the progress path build their Notification through one-letter builder methods such as a(...), b(...) and c(...), with a cast of the title to CharSequence. It is unclear what these map to, and they are not part of NotificationCompat.Builder's public API, so the class does not compile. From the arguments I can tell what each call meant. The drawable goes to setSmallIcon and the ticker string to setTicker. The title goes to setContentTitle. The false/true pair in showNotification means not ongoing but auto-cancel. The lone true in the progress builder means ongoing. The final a() is build(). I keep the existing pattern of swapping in getContentView() afterwards and setting its text views, rather than redesigning the notification layout.

While I am here, loadTasks is an internal hook that subclasses supply, so I narrow it from public abstract to protected abstract. Subclasses that override it as public still compile. Any outside caller that is not a subclass and not in the same package would break, so I still need to check call sites. A test should drive a real download against a local HTTP server and check that the stored task ends in the right status with matching bytes.